The date helper class that truncates times to local midnight and steps between days of the week works correctly, but it passes raw integers to Calendar's get, set and add methods instead of the named field constants. Reading it means looking up what 5, 7, 11, 12, 13 and 14 stand for, and two Javadoc comments exist only to explain those numbers. That makes the code hard to review and easy to break when edited. I want every use to read as the named Calendar field, with the explanatory comments trimmed to match, and no change in behaviour.

The class extends Date and does all its day arithmetic through java.util.Calendar. Today the weekday helpers nextOrSame, previous and previousOrSame call instance.get(7) and instance.add(5, ±1) or add(5, -7). The truncation code, both in the long constructor and in compareTo, calls instance.set with 11, 12, 13 and 14. The year/month/day constructor sets 14 to zero after setting the date and time fields. These integers are the values of Calendar.DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the behaviour is right. The problem is readability: nothing at the call site says which field is meant, and the Javadoc on nextOrSame and on the long constructor spells out the mapping to make up for it.

The fix is to substitute the named constants for each literal. These are compile-time constants with the same values, so the bytecode effectively stays the same. The one trap is 11. It has to become HOUR_OF_DAY and not HOUR, which is 10 and is the 12-hour field. Setting HOUR to 0 would leave an afternoon time at noon rather than midnight. Likewise 5 is DAY_OF_MONTH, and I'll use that name instead of the alias DATE (also 5). Both are equivalent, but DAY_OF_MONTH says what the loops step through. For add, stepping DAY_OF_MONTH or DAY_OF_YEAR both roll across month and year boundaries correctly, so there's no reason to depart from the field already used.

I considered a broader rewrite onto java.time, which would make truncation and "next or same weekday" one-liners. That would change the class's relationship to Date, its constructors and probably its JSON deserialization, and could subtly change time-zone behaviour. It is well beyond the goal here. Pulling the repeated four-line truncation into a private helper is tempting too, since compareTo and the long constructor share it. I'll keep this pass to naming only so it stays obviously behaviour-preserving.

The comments need updating alongside. The nextOrSame Javadoc keeps its real contract: dayOfWeek must be Calendar.SUNDAY through SATURDAY, 1 to 7, and any other value never matches, so the loop does not end. The same non-terminating loop applies to previous and previousOrSame, though their comments are not part of this edit. The sentence decoding 7 and 5 goes away. The long constructor's Javadoc keeps the statement that instances are truncated to local midnight in the default time zone and drops the list of what 11 to 14 mean. No other code changes. The set(year, month, dayOfMonth, 0, 0, 0) call already uses positional arguments, so only the trailing millisecond set needs a name.

Edge cases are unchanged because the values are unchanged. DST transitions still rely on Calendar's HOUR_OF_DAY handling. The invalid dayOfWeek hang still exists, and I'm not addressing it here.

For tests, I'd pin down the behaviour the names now describe. Constructing from a timestamp in the afternoon should produce local midnight, which specifically catches an HOUR versus HOUR_OF_DAY mix-up. nextOrSame on the target weekday should return the same date. previous on the target weekday should go back exactly seven days. previousOrSame should cross a month boundary correctly. compareTo against a Date with a time component on the same day should return 0.